The DAO insert adapters extend an EntityAdapter base and bind to a SqliteStatement. Both come from scattered, oddly named packages that differ from file to file. The DateConverter import differs per file as well. The adapters should build on the standard Room and SQLite support types and one shared date converter, so the data layer compiles consistently and is easier to maintain.

FieldOperationStatusInsert currently extends EntityAdapter from v4. It calls super(database, 1), binds into a SqliteStatement from sqlite, and imports DateConverter from converters. The sibling adapters (FieldInsertAdapter, BoundaryInserter, GroupedNotificationUpsertAdapter, and others) point at their own package variants of those same names: c5, persistence, roomdb, time, dates, j1. No single base type holds them together. I am moving this file onto androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement and app.time.DateConverter, to match the rest of the set.

EntityInsertionAdapter's constructor takes only the database, so the second argument to super has to go. The bind override needs its parameter type changed to SupportSQLiteStatement, or it will stop overriding. The bind body can stay as it is, since it already calls the bindNull-style methods that the support statement provides, but I should check that anything called on the date converter exists on app.time.DateConverter. A test should insert a PendingFieldOperation with a null localFieldOperationGuid and with a set one, and confirm each column lands in its expected position.